Switching disclosure categories on the news detail screen needs a common set of members that the shared category-choice code calls. These are the paging cursor, the selected category, a list reset, a first-page load and an error-state stream. Without them, this view model cannot take part in that flow.

Right now DetailNewsViewModel keeps its paging position in nextCursor and its current category in selectedCategory. It loads a category through applyCategory with useCache and scrollToTop arguments. The category-choice logic probably expects the names nextKey and selectedCategoryType, plus resetList, loadList and a viewStateFlow of o.ViewState. Renaming the existing fields would touch every internal use, so I keep them. I add internal properties whose getters and setters forward to nextCursor and selectedCategory, which keeps a single source of truth. loadList just delegates to applyCategory.

resetList has to clear both the shown items in _uiState and lastYear, so that year grouping starts fresh for the new category. viewStateFlow is a MutableSharedFlow with no replay, so errors are only seen by active collectors. I still need to check that the shared code collects it. Tests should check that setting nextKey changes nextCursor, and that resetList empties items and resets lastYear.